The binding implementation classes depend on two helpers whose purpose is unclear from their names: a project-local `text.TextBinder` for setting text, and `androidx.databinding.n_2.a` for hooking StateFlow fields into the binding. Anyone reading or maintaining these classes has to work out what those helpers do. We want the bindings to rely directly on the data binding library's own StateFlow registration and TextView text adapter. Observed flows must still refresh the UI, and text must still be set as it is today. This should hold for every binding that uses these helpers, not only this activity binding.

`SbActivityBindingImpl.executeBindings` reads three StateFlow-like holders from the view model: `mutableState`, `hasChatTip` and `isFrozen`. Before reading each one, it calls `androidx.databinding.n_2.a(this, id, flow)` with local field ids 0, 1 and 2. Judging by how it is used, this call registers the binding as an observer so that a new emission marks the matching dirty bits and triggers a rebind. Separately, when `(dirtyFlags & 0x19L) != 0`, it pushes the string resolved from the state's task id into `mboundView4` through `TextBinder.setText`. The names `n_2.a` and `TextBinder` say nothing about what they do. The library already exposes the same operations under readable names: `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`.

I could keep the helpers and just rename or document them. I could also drop the text adapter and call `setText` on the view directly. Calling the library entry points removes one layer of indirection and matches what data binding normally emits. `TextViewBindingAdapter.setText` probably also skips the update when the new text equals the current text, which a direct view call would not. Every registration call keeps the same arguments: the binding itself, the same field id, and the same flow reference. So the wiring between field ids and dirty flags should not move.

A few details need care. `isFrozen` is registered under id 2 in two separate branches, once inside the main block and again where `notVmFrozenGet` is computed. Both sites must switch, and both must keep id 2, or the two registrations would diverge. When `vm` is null, each flow variable stays null and is still passed to the registration call. I need to confirm the library call accepts null, probably by clearing any earlier listener, just as the old helper was relied on to do. The `safeUnbox` fallbacks for `hasChatTip` and `isFrozen` stay as they are, so a null holder still reads as false. `ItemReasonBindingImpl` uses `TextBinder` too and moves to `TextViewBindingAdapter`. I still need to search the project for any remaining uses of `TextBinder` or `n_2` before either can be considered unused.

A test should emit new values on each of the three flows and check that the views update. That covers the title text, `ivSend`/`ivHelp` visibility and the frozen-dependent state. It should also swap the view model for null and confirm that later emissions from the old flows no longer reach the binding. For text, setting the same task id twice should leave `mboundView4` with the expected string.